File > Initialize Diagram File writes a diagram file that a Testona file cannot be read from. Only the chosen tree is moved into it, pulled out of its model object, so the test element is lost. The order is also wrong: the diagram comes before the model. The new file should hold the whole model object first and its diagram after it, the way a Testona file is laid out.

Today the wizard's command adds the new diagram to the diagram resource. It then adds diagram.getElement(), which is the selected tree. Adding an object to a resource's contents takes it out of its former container. So the tree is cut loose from its TestonaObject and left sitting after the diagram, and the sibling test element stays behind. Code that reads contents.get(0) as a TestonaObject fails on such a file.

I keep adding the diagram first. Then I insert EcoreUtil.getRootContainer(diagram.getElement()) at index 0. That moves the whole TestonaObject, with its tree and test element, out of the model's resource and puts it ahead of the diagram. If the element has no container, getRootContainer returns the element itself, so that case puts the element itself ahead of the diagram. I also update the comment next to the adds. The root selection page probably also needs the new TestonaObject and TestonaTree item providers so the model shows up there, with the tree among its children.

A test should save a model, then run performFinish. Opening the editor then throws without a workbench. The test reloads the .cte file, casts contents.get(0) to TestonaObject, and checks that the tree's root node is "System" and the test element is "Tests".